The channel UI composables reach through the ComposeUiNode companion getters for every node property setter (measure policy, composition locals, composite key hash, modifier) each time a layout node is emitted. They do the same through the Composer companion for the empty remember sentinel. This pattern is repeated in every node block, adds lookups to a hot recomposition path, and ties the screen to the companion accessors directly. The goal is for these blocks to use shared, directly referenced setter keys and a shared empty sentinel, while behaviour stays identical. Nodes must update the same way, and remembered values such as the header semantics factory must still be built only once.

Each layout node in these composables follows the same sequence. The code starts a reusable node, then either creates it or calls useNode. It then sets the measure policy, the resolved composition locals and the composite key hash, runs ComposeNodeSetter.reconcile with the deactivated-node assertion, and finally sets the modifier. Every setter goes through a call such as ComposeUiNode.Companion.getSetMeasurePolicy(), so each emission pays for a companion getter before the value is handed to ComposeNodeSetter.set. The remember blocks that build HeaderFactory(2) and HeaderFactory(1) for the semantics lambda decide whether the slot is unset by comparing the remembered value against Composer.Companion.getEmpty().

My plan is to route the four property writes through LayoutKit.set, with keys held as fields on ComposeNodeKeys: setMeasurePolicy, setLocals, setKeyHash and setModifier. The two sentinel checks will compare against RememberSentinels.EMPTY. I am leaving the reconcile call exactly as it is, still on ComposeNodeSetter with getApplyOnDeactivatedNodeAssertion(). It is not a property write, and rewriting it would widen the change for no gain. The setter order also stays the same: measure policy, locals, key hash, reconcile, modifier. The node block comments in the renderer class describe that order as fixed, and I don't want to disturb it.

The code offers a few other ways to do this. One is to keep ComposeNodeSetter.set and only swap its first argument, which is what the today-web screen is doing. Others are ComposerOps.updateNode or NodeUpdater.set with LayoutConstants, which sibling classes use. I'm choosing LayoutKit.set with ComposeNodeKeys because the key names there (setLocals, setKeyHash) are the ones I want this screen to use. I should still confirm that LayoutKit.set behaves exactly like ComposeNodeSetter.set: it writes when inserting or when the value changes, and otherwise leaves the node alone. If it always wrote, every recomposition would reassign the modifier and the node would probably do extra invalidation work.

The sentinel is the edge case I care most about. The comparison is by reference, so RememberSentinels.EMPTY has to be the same object the composer returns for an unwritten slot. If it is a different instance, the check never matches. semanticsBlock is then used as whatever the slot held, and HeaderFactory is never constructed or stored. The comment promising that the factory is "built once for this position and reused" would silently become false. The keys carry a similar risk. If a field is initialised lazily, or points at a different lambda than the companion getter returns, the wrong property could be written, or the write could be skipped. I'll check each field's initialiser against the getter it replaces.

The same replacement appears in three places in this file: the header row, the channel name block and the block that formats string 2131624302. It also appears in two remember sites. All five need the same treatment so the file doesn't mix both styles. The other node-emitting files are moving in the same direction, but with different helper names. I'll leave reconciling those names for later instead of forcing them into this change. I also need to check that createNode in this file still uses the constructor it expects, because the renderer class is switching that call too.

For tests, I want a recomposition test on a channel header. It should confirm that HeaderFactory is constructed only on the first composition and that later passes reuse the same instance. A second test should change the channel so that the name and slug differ. It should then assert that the reused node picks up the new modifier and measure policy, and that the composite key hash is still set. A third check is a test that removes and reinserts the node. It should confirm that the deactivated-node reconcile still runs before the modifier is applied.